The add-game contract's parameter names no longer describe what is actually passed. Submitting a game sends app, channel, time, user and signature values, and loading games pages through results. The names should reflect the real data so callers and implementers aren't misled.

Today Presenter.submitGame takes parameters named like a form (gameName, gameId, category, status, contact, intro). Api.uploadGameInfo uses generic names (extras, action, operation, pid, uid, message). The values that really flow through are an app id, a channel id, a time, two user fields named xhU and xhUCl, and a signature. Presenter.loadGames names its ints typePosition and categoryPosition, but fetchGameList paginates by page and limit, so page and pageSize describe it better. I'm renaming only. Every parameter stays a String or int, and count and order are unchanged, so implementations and call sites still compile: Java doesn't require implementers to repeat interface parameter names. Wrapping everything in a request object would be a bigger change than this needs. I'll keep xhU and xhUCl as they are, since their meaning is unclear to me.

The risk is silent misalignment. Because the types are identical, a caller passing values in the old conceptual order would still compile. So I still need to check the presenter and Api implementations, and their callers, to confirm each position really carries the value its new name claims. I should also rename the implementations' parameters to match. Nothing about runtime behaviour changes. Any test should pin down that the arguments reaching uploadGameInfo, and the page values given to fetchGameList, land in the expected positions.